DialogBiozenBinding, like several other binding classes, types its adapter field, its abstract setAdapter and its getAdapter with an opaque name, me.tatarka.bindingcollectionadapter2.g. This is unclear to read and awkward to call. The adapter should be typed as the library's descriptive recycler-view adapter class, consistently across the bindings.

Today DialogBiozenBinding keeps its adapter in the protected mAdapter field. It declares an abstract setAdapter that takes a nullable me.tatarka.bindingcollectionadapter2.g and a getAdapter that returns mAdapter, typed with that same g. Nothing about the name says what the type is, so callers and subclasses can't tell they are dealing with the recycler-view binding adapter. I'll retype all three places as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and keep the behaviour unchanged: setAdapter stays abstract, getAdapter still returns mAdapter, and nullability stays as it is.

The other bindings carry the same pattern: FriendFamilyBindingImpl, ChartBinding, OxyABinding, ComponentBinding, OxyAllDataBinding and OxyAllDataBinding2, and the two sleep dialogs. They move in step so the types agree. Every concrete subclass that overrides setAdapter has to switch to the new parameter type too, or it will no longer override the method. Call sites that pass or receive a g probably need a look as well. Compiling all the bindings, plus a check that a set adapter is returned by getAdapter, is the main thing to pin down.